The card registration and multi-card selection steps on the call-option screen still use the older pay-helper and network calls. These calls fetch a card list, gate auto-registration on a generic "auto register" setting and register the chosen card through the old endpoint. The payment layer is being reworked around SK Pay. This screen's two multi-card flows need to go through the SK Pay sign-and-register path. A single card should be registered automatically only when SK Pay is actually available. Registration should use the current card-registration call. This keeps the screen working with the reworked repositories and keeps its behaviour consistent.

In `PayOptionScene`, the registration step takes the first `BizTaxiPolicy` group, or null when the group list is null. It passes that group to `networkRepository.registerAppPayCard` with the card and `needDefaultCard`. It wraps the result with `completableNetworkScheduler` and `bindProgressDialog`, then calls `successInvoker` on completion. When `AppParameterPreference.isMultiCardEnabled()` is true, two flows call `payHelperRepository.requestCardList` with a callback. The callback stores the cards with `setCardList`. If exactly one card comes back and `isAutoRegisterEnabled()` is true, it calls `registerAppPayCardAndUpdatePayInfo(cards.get(0), needDefaultCard)`. Otherwise one flow calls `showPayOptionSelect()` and the other sets `getAppPayMoveTypeData()` to `SELECT_CARD` with `needDefaultCard`.

The repositories are probably being reshaped alongside this screen, so these three call sites have to move to the new entry points. The card-list request becomes the SK Pay sign-and-register call, which still hands back a list of `SyrupCardData` through the same callback type. The auto-register check becomes the SK Pay availability check. The network registration call becomes `registerAppCard`, with the same arguments. I am keeping the callbacks, the single-card condition and both fallbacks exactly as they are, and only swapping the calls. That keeps the screen's branching stable and puts the SK Pay rules inside the repositories.

Edge cases stay the same as today. An empty list, or more than one card, goes to selection. A single card with SK Pay unavailable also goes to selection, not to silent registration. A null group list still passes null as the policy. I still need to confirm that the other callers of the old methods are migrated, and that the new methods keep the same signatures and threading. A test should check two things with mocked repositories. First, a one-card result with SK Pay available triggers registration with the right `needDefaultCard`. Second, the unavailable and multi-card cases land on selection in both flows.